The address-entry screen opens the province, city and subdistrict pickers with bare request codes 77, 78 and 79. A comment is the only thing that explains what those numbers mean. The activity that receives the results has to use the same numbers, so the two ends can drift apart without anyone noticing, and a reader can't tell what each launch is for. The launches should refer to the activity's own named request codes so both sides come from one place. Behaviour should stay exactly the same.

In ToolbarBackListener there are three lambdas, one each for province, city and subdistrict. Each one first checks whether the list is already loaded. If not, it asks the view model to fetch the list (getAllProvince, getCityByProvinceName, getSubdistrictByCityName). If the list is loaded, it calls startActivityForResult with SearchListActivity.Companion.newIntent and a literal 77, 78 or 79. InputAddressActivity probably matches on those same values when the result comes back. Nothing ties the two sides together except a comment saying the codes "tell the three picker results apart", so changing one side and forgetting the other would quietly break the result handling.

I'm replacing the literals with InputAddressActivity.REQUEST_CODE_PROVINCE, REQUEST_CODE_CITY and REQUEST_CODE_SUBDISTRICT. The constants go on the activity rather than on this listener because the activity is what launches the pickers and reads the results, and its result handling should use the same constants. It's worth checking whether that handling still compares against bare numbers, and converting it too if so. The constants have to keep the values 77, 78 and 79 exactly. They need to be reachable from Java, so they must be visible as static fields, which probably means const val in the activity's companion if it is written in Kotlin.

This is the same cleanup happening in the other listeners: TenantFormClickListener, SearchPointResponseHandler, OwnerQRRunnable and the contract-list actions. Note that 77 is also used as a request code for the tenant information screen. That is harmless because each code is only matched within its own activity, but it is one more reason to give every code a name. The comments explaining the numbers can be trimmed once the names say it. A test should confirm that each picker is launched with the matching constant and that each result is routed to the right field.